The about-us screen code carries misspelled and misleading local names. The Runnable that loads the about-us text is called abtainListViewRun, even though it has nothing to do with a list view. The HTTP client is spelled httpCient, and the StringBuffer used to add a scheme to the image path is called SB, which reads like a constant. The same kinds of typos run through other screens. I want these names corrected so the code says what it does, with no change in behaviour.

Right now onCreate starts a worker thread with abtainListViewRun, and that Runnable's run calls getAboutUs. The name is probably copied from a list-loading screen, and it misleads anyone reading this activity. Inside getAboutUs the client is named httpCient. The buffer that prepends "http://" when the path does not begin with "http" is named SB, in all caps, which breaks the usual Java convention for locals.

My plan is a pure rename. The Runnable becomes aboutUsRun because that is what it fetches. The client becomes httpClient, which matches the spelling I am also fixing in MainActivity. The buffer becomes pathSb so it is clear it holds the path. I am not switching to StringBuilder or simplifying the prefix logic into plain concatenation, even though the code invites it. Keeping this pass to names alone keeps it easy to review and carries no risk to behaviour.

The Runnable is a field, so I need to check for any reference to abtainListViewRun elsewhere in this class or through reflection. It is probably only used in onCreate, but I'll search to confirm. Every use of httpCient and SB is local to getAboutUs, so each must be updated together or the code won't compile. A test only needs to show that the activity still loads and displays the about-us name, message and image the same way as before, including when the image path has no "http" prefix.